The image viewer screen, like many other screens, sets up its toolbar with single-letter calls such as `getSupportActionBar().a(...)`. It is unclear what they do, and they probably don't match the action bar methods the project builds against. The screen needs the usual calls: show a back arrow with its own icon, and a "current/total" title that updates on every swipe.

Right now `initViews` calls `setSupportActionBar` on the toolbar and then uses overloaded `a(...)` calls. The call with `true` should turn on the up button. The call with `R.drawable.ab_back` should set its icon. The calls with a string should set the title: once from the "index" extra and again in `onPageSelected`. Since every call shares one unclear name, I can only tell the intent from the argument type. Boolean maps to `setDisplayHomeAsUpEnabled`, a drawable resource to `setHomeAsUpIndicator`, and a CharSequence to `setTitle`. I have to be careful with int arguments. In this file the int is a drawable, but other screens pass a string resource id to `Toolbar`, and there it means `setTitle(int)`. A `b(...)` call with a string means `setSubtitle`.

The same pattern appears across many activities, so they all need the same renaming. I'm doing a straight swap, not adding a shared helper, so each screen keeps its own icon and title. A test should check that opening with index 2 of 5 images shows "3/5". It should also check that swiping updates the title and that the up arrow shows `ab_back`.